Several call sites in the workspace and repository code still cast values that are already correctly typed. Examples are item-type lookups, universe access for extension points, aspect lookups and pool connections. These casts clutter the code, hide the real types and trigger compiler warnings. They should go, with behaviour unchanged.

In HWorkspaceFs, hGetItemType casts the result of fItemTypesByUri.get to IHItemType. getExtPoints casts fRepos.getUniverse() to IUniverse before calling getExtPoints on it. Both are probably no-ops now: the map is presumably declared with IHItemType values, and getUniverse presumably already returns IUniverse. The same pattern shows up elsewhere. getAspect results are cast to the aspect type named by the constant, which suggests getAspect is generic over a typed aspect key. The pool passed to wInit is cast to IHPoolConnectionJdbc. I drop the casts rather than adding suppressions or helper methods, because the declarations already carry the right types.

If any declared type is actually wider, the compiler will reject the uncast line. So the safety check is a clean build across all touched files, and I still need to confirm the field and method signatures behind each removal. There is no runtime change. Existing tests around item-type lookup, extension points and lifecycle transitions should pass unmodified.